On the subject post screen, tapping cancel closes it at once, so a visitor who has already written something loses the draft without warning. Leaving with real text written should ask first, with a choice to keep editing or to give the post up.

Right now the cancel view, tv_aps_cancel, calls finishSelf() directly, so any text typed into contentEditText is thrown away. The editor can start out holding only the topic word (subject), and leaving then loses nothing. So I only want to ask when the trimmed content is neither blank nor equal to subject. In those two cases the screen should still close straight away.

I'll route the click to a new cancel() method. It shows an AlertDialog built from a string array, with the "give up" entry first and the "keep editing" entry second. Item 0 calls back into the activity to finish(). The listener class passed to the dialog probably needs to handle that item, and it still needs a look. The array resource also has to exist. The test appends text to a topic-only draft, taps cancel, and picks item 1 to check that the activity is not finishing. It then taps cancel again and picks item 0 to check that it is finishing.